The appointment request item view model no longer compiles. The course plan status type now exposes its number as a Kotlin `value` property instead of a `getValue()` getter. Several bean fields (subject, subject_id, student_id, user_id) probably now have a narrower integer type than the Long that the word-book lookup, `peerId` and the user id comparison expect. I want the item view model to build again against these types, with no change in behaviour. Subject names should resolve, the peer id should be set, "launched by me" detection should work, and the button visibility rules for students and teachers should stay as they are.

The item view model builds rows for the appointment request list from three kinds of source data. The first is an appointment detail, which supplies subject, status, expiration and coupon type. The other two are course beans whose per-student entries supply student_id, subject_id and user_id. Each row stores the peer id, resolves the subject name through `wordBookDao.strFromId`, and sets `meLaunch` by comparing the current user id with the entry's user_id. A group of static checks then decide visibility from the role and the status. Students see the control when they launched the request or when the state is not WAITING_FOR_ACCEPT. Teachers see it when the state is ACCEPTED, or when it is WAITING_FOR_ACCEPT and they launched it. One check also accepts REJECTED and CANCELED for teachers.

All of those status checks call `CoursePlanStatus.X.getValue()`. The status type now appears to be a Kotlin type with a `value` property. From Kotlin that property has to be read as `.value`, and the explicit getter call no longer resolves. So every comparison moves to `.value`. The ints being compared stay the same, so the boolean logic does not change. The filter state classes elsewhere need the same switch.

The second break is numeric. Kotlin does not widen Int to Long implicitly, and it rejects `==` between a Long and an Int outright. The detail's `subject`, the entries' `subject_id` and `student_id`, and the entries' `user_id` probably became Int-typed. That breaks three things: `strFromId`, which takes a Long; the assignment to `peerId`, which is a Long; and the comparison with `UserBasicInfo.getInstance().getUserId()`. I could change `strFromId`, `peerId` or the user id API to take Int. Those are shared across the app, though, and other callers pass Longs. Converting at the call site with `.toLong()` is the narrow fix, and the presenter and the contact list code follow the same approach for `grade_id`, `gmt_relation` and `gmt_top`.

Widening from Int to Long loses nothing, and negative values keep their sign, so the lookups and comparisons see the same numbers as before. The one thing worth checking is whether any of these fields is nullable. If one is, a plain `.toLong()` will not compile, and I would need a safe call plus a fallback. The current lines treat them as non-null, so I expect the plain conversion to work. Both builder paths, the one for the first bean shape and the one further down, need the same treatment. If I fix only one, the file still fails to compile.

Elsewhere in the project, other callers of the changed status type and the retyped bean fields probably need the same adjustments. The filter states and the appointment presenter are among them. I should search for remaining `getValue()` calls on the status type and for Int-versus-Long mismatches in other Kotlin files.

For tests, I would pin down the visibility predicates for each role and status, so that moving from the getter to the property is shown to keep the truth tables intact. That includes the teacher case where WAITING_FOR_ACCEPT only counts when `meLaunch` is set. Another test should check that `meLaunch` becomes true exactly when the entry's user_id equals the logged-in user id, and false otherwise. Finally, building a row from an entry should yield the expected `peerId` and the resolved subject string, falling back to an empty string when the lookup returns null.